The language selection screen highlights the chosen language by turning its label white, but each branch does this by parsing the same "#FFFFFF" hex string at runtime. That is noisy, repeats a literal eight times, and does string parsing for a colour the framework already provides as a constant. I want the highlight colour expressed directly as the platform's built-in white, with no change in how the screen looks or behaves. That makes the code easier to read and keeps the codebase consistent, since the same pattern probably appears in other screens as well.

Right now the method that reacts to `selectedLanguage` walks an if/else-if chain over `SELECTED_LANGUAGE` values. Each branch sets `selectedLang` to a code such as "en", "es", "zh", "fr", "pt", "ar", "de" or "hi". It gives the matching button the `btn_shape` background, shows the matching check icon, and colours the label by calling `Color.parseColor("#FFFFFF")`. Every branch parses the same string, so a constant value comes from runtime string parsing eight times over.

`Color.parseColor("#FFFFFF")` gives a fully opaque white int, the same as `Color.WHITE`. So I can swap the call for the constant in each branch with no visible change. I prefer the framework constant to pulling the string into a private constant or a colour resource. The value is plain white with no theming meaning. A resource lookup would add ceremony, and a local constant would only rename something Android already names. If the design later wants a themed highlight colour, that is the point to move to a resource. Doing it now would be speculative.

I keep the edit purely mechanical. The branch conditions, the `selectedLang` codes, the background drawable and the visibility calls all stay as they are. In the GERMAN branch the label and icon it touches are `txtUrdu` and `ivUrdu`, while the button is `btnGerman`. That mismatch is unclear to me and needs its own look. I am not folding a behaviour change into a cosmetic cleanup, so this pass only changes the colour expression there as in every other branch. No other file changes alongside this one, though the same substitution probably applies in other screens. I will check that each replaced literal really is "#FFFFFF" and not a near-white or an alpha-bearing value, because those would not map to `Color.WHITE`.

For verification, the useful thing to pin down is that after selecting each language, the corresponding text view's current text colour equals `Color.WHITE`, with the matching icon visible. An instrumented or Robolectric test over each `SELECTED_LANGUAGE` value would cover that and guard against regressions if the colour source changes later. Beyond that, a quick manual pass through the language screen should show identical highlighting to before.